In the love quiz, the last page's "next" button finishes the quiz once that page is answered, even if earlier pages were skipped. The saved answers also come out in the order the pages were first answered, not in question order. The quiz should only finish when every question has an answer, sending the user back to any skipped one. The saved answers should follow question order.

Right now the click handler on nextBtn only checks selectedOptions[position]. On the last page that is enough to reach finishQuiz, so unanswered earlier pages slip through. finishQuiz then builds usersInLoveData from selectedOptions.values. Because the map is a mutableMapOf, its order is insertion order. Answering page 2 before page 0 therefore gives [answer2, answer0], and whatever reads this data by index gets the wrong answers. I'll add a branch before the finish case. When on the last page and any index in questions.indices lacks an entry, it shows a toast and moves viewPager.currentItem to the first unanswered index. This keeps the existing per-page check first, so an unanswered last page still gets the original message. The once-only finish flag is left alone.

For ordering, I'll build the list by walking questions.indices and taking selectedOptions[it]. That ties each slot to its page no matter when it was answered. With the new gate, every index should be filled by the time finishQuiz runs, so mapNotNull is just a safeguard. The alternative of switching the map to a sorted map would also fix the order, but it would not help the gating, and walking the indices states the intent directly. Tests should cover two things. Answering pages out of order should produce a list in page order. Tapping finish with a skipped page should jump to the first gap and not save.